The cart module's V2 use case and the code around it don't line up any more. The four cart calls (add to cart, get carts, update quantity, merge cart) use a response helper from an unrelated `extensions` package instead of the shared coroutine utilities that supply `mapper` and `onError`. The repository also hands back untyped `Flow<Any?>` results, so the converters get no type checking. Several callers also use argument names that don't match their targets. I want the module to compile against the shared utilities with typed cart responses, so cart add, fetch, update and merge keep working.

Right now every method in `CartUseCaseV2` takes the repository flow, runs it through `mapper` with the matching converter, then calls `mapResponseSuccess(EmptyMarker)` and finally `onError(CartApiErrorConverter())`. `mapper` and `onError` come from `com.welderel.base.utils.corounties`, but `mapResponseSuccess` is imported from a bare `extensions` package. That is the odd one out in the chain. I'll switch all four methods to `startFlow(EmptyMarker)` from the same corounties package, so the whole pipeline uses one set of helpers. I keep the `EmptyMarker` argument and the order of the calls unchanged. Before I rely on this, I still need to check that `startFlow` emits the marker and wraps success the way the old helper did, because the view model's loading handling probably depends on that first emission.

This only works if the converters receive typed input. So `CartApiRepositoryV2` and `CartApiRepositoryImplV2` need to return `Flow<ApiCartResponse>` for add, get and update, and `Flow<ApiMergeCartResponse>` for merge. The interface comment that says every method returns `Flow<Any?>` will then be wrong and probably needs rewording.

Around the module, the callers also need fixing. Named arguments should become `skipSetPromos`, `variantId`, `imageUrl` and `list`. `withContext(c1_2.b())` should become `Dispatchers.IO`. The line-item parameters should become `List<LItem>`. A test should check that, for each of the four use case methods, the emission sequence is the same as before: the empty marker, then the converted view state, and on failure the output of `CartApiErrorConverter`.